In NoteBalloonFrame's layout code, the ScrollView that holds the note balloon lives in a local variable called `svq`. The name says nothing about what it holds, which makes the positioning and pointer-drawing logic harder to follow for anyone maintaining it. Give the variable a descriptive name that matches its role as the balloon's scroll container, and keep layout and drawing behaviour exactly as it is now.

The layout method finds the view with id `balloon_scroll` and keeps it in a local named `svq`. It uses it in several places. If the view is GONE and we're not in edit mode, it returns early. It reads the view's measured width and height to work out `leftX`, `rightX` and `topY`. It lays out the first child at the balloon size and places the scroll view itself between `leftX`/`rightX` and `topY`/`anchorY`. It halves the left padding to compute the pointer offset. Finally it sets a new `ShapeDrawable` built from a `BalloonShape` as the background. Throughout that logic, `svq` is an unclear abbreviation, while nearby names like `balloonWidth` and `balloonContents` are descriptive. I'm renaming it `balloonScroll`, which mirrors the resource id and fits those neighbours.

This is a purely local rename, so no other code or callers change. The main risk is missing one use and leaving code that doesn't compile. I'll replace every reference inside the method, including the padding calculation and the `setBackgroundDrawable` call. No arithmetic, conditions or rounding change, so the visibility check, the `DEFAULT_H_MARGIN` clamp and the `anchorX - leftX + padding + 1` pointer offset stay the same. I don't need a new test. A successful build, plus any existing layout checks still passing, is enough to confirm the behaviour is unchanged.